The record download contract and the presenter behind it use names that say the opposite of what the code does. Pulling the list to refresh is called a delete by record ID. Loading the next page is called pause. Clearing all of a child's recordings is called cancel. Saving the download list is called start. Deleting a book's recording goes through an upload call. The view callbacks and error callbacks are mislabeled in the same way. This keeps misleading anyone who reads or changes the record list screen. Rename these so each name matches what it does. Behaviour must stay the same.

The record list fragment drives its presenter through methods whose names don't match their bodies. In UgcPresenter, deleteRecordById sets fromStart to true and subscribes recordListObserver, so it is really a refresh. pauseDownload sets fromStart to false and fetches the next page, so it is load-more. cancelDownload calls RecordRepository.clearRecords(childId). startDownloads only persists the list through saveDownloadList. deleteRecord goes through a repository method called uploadBookRecord, which actually calls removeUgcPictureBooks. The contract's own doc comment claims pause and cancel take a record ID, but the fragment passes childId and the presenter treats it as one. The misnaming is the whole problem here. Nothing is functionally broken, but every caller reads wrong.

I want to rename in place rather than add new methods beside the old ones. Keeping both would leave the misleading names callable, and the contract is small enough to change everywhere at once. On the presenter side, deleteRecordById becomes refreshRecords, pauseDownload becomes loadMoreRecords, cancelDownload becomes clearRecords, and startDownloads becomes saveDownloads. I'll also drop the stale "@param recordId" doc comments and reword the interface comment to say the list is loaded and cleared by child id. On the view side, showBookRecord becomes showRecordDeleted, showUnsyncedRecords becomes appendRecords, and showUploadError becomes showLoadMoreError. In the repository, uploadBookRecord becomes deleteBookRecord.

The error callbacks need care because the names shift between meanings. The current showDeleteError is the one the clear observer calls. The fragment's version hides loading and toasts. It becomes showClearError. The current showDownloadError is what the per-record delete observer calls on failure. It becomes showDeleteError. So the name showDeleteError survives but moves to the other path. I have to make sure the fragment's bodies follow their semantics. The hideLoading2-plus-toast body goes with clear, and the plain toast goes with delete. I also need to check that UgcPresenter's saveObserver and clear observer end up calling the right new names.

The fragment's clear-button handler now calls clearRecords(childId), onReload calls refreshRecords, and onNextPage calls loadMoreRecords. Both saveDownloads calls in the download flow keep the same filter logic, and the first still appends the new entry. The nested view implementation in RecordFragment has empty overrides for all of these callbacks, so it needs the same renames. Otherwise it won't compile against the new interface. Anything else that implements RecordDownloadView or RecordDownloadPresenter, or calls uploadBookRecord, still needs a look across the project.

There are a few edge cases. The paging logic depends on fromStart, which is set by refresh and load-more, and that state stays as it is. The delete path's bookkeeping of savingIds and currentRecord is untouched. getDownloads can still return null, and the fragment's orEmpty handling stays.

A test should pin down the wiring. Reload triggers a first-page fetch that results in showRecords. Next page results in appendRecords with page incremented, and a failed load-more results in showLoadMoreError. A clear failure should reach showClearError. A single-record delete should reach showRecordDeleted on success and showDeleteError on failure. Since nothing behavioural changes, these tests mostly guard against the two swapped error names landing on the wrong paths.